MessageToast still calls its libraries through short, unclear names: colour lookups go through `b.b(...)`, the Snackbar is built and handled with `Z`, `C()` and `s()`, and images load through `e_2.x(...)`. Nobody can tell what these calls do without digging, and the class does not read like ordinary code using the AndroidX, Material and image-loading libraries. The same cleanup is under way across the project. MessageToast should call these libraries by their normal public names, and the toast must look and behave exactly as it does today.

MessageToast builds a custom Snackbar. Its default `backgroundColor` is resolved from `R.color.black_60transparent` against the application context. It creates a Snackbar on an inflated layout with an empty message. It sets the Snackbar's own view to `R.color.transparent` so only the inflated layout's colour shows, and it adds custom content only when that view is a FrameLayout. The action button runs the listener and then dismisses the Snackbar. For the image, a non-empty `imageUrl` wins over `imageRes`, and with neither set the image view is hidden. The behaviour is fine. The problem is that its AndroidX, Material and image-loading calls go through names like `b.b`, `Snackbar.Z`, `C()`, `s()` and `e_2.x(...).f().q(...)`, so no reader can connect them to the APIs they stand for.

I'm mapping each call to its real counterpart. Colours become `ContextCompat.getColor`. The Snackbar calls become `Snackbar.make`, `getView()` and `dismiss()`. Image loading becomes `Glide.with(context).load(imageUrl)`, and for the resource case `Glide.with(context).asBitmap().load(imageRes)`. That keeps the bitmap request that `f()` appears to make instead of quietly switching to a drawable load. The imports change with them, to `androidx.core.content.ContextCompat` and `com.bumptech.glide.Glide`. I considered wrapping these calls in a small helper, but plain library calls are what the rest of the project is moving to, and other classes are getting the same kind of renaming. The trailing `.l(binding.imageView)` on both Glide chains stays as it is for now. Its intended target method still needs a look before it can be renamed with confidence.

This is only renaming, so the logic must not move. The checks to keep intact are the FrameLayout `instanceof` guard, the precedence of `imageUrl` over `imageRes`, and the GONE case. A test should pin down several things: the default background colour matches `black_60transparent`, the Snackbar view ends up transparent, clicking the action calls the listener and dismisses the Snackbar, and an image URL is chosen over a resource while the image hides when neither is set.